Animation sequences are fetched by id through an AnimationRegistry with several entry points (find, lookup, get, getSequence), each taking an unclear integer argument. The goal is for every caller, including the player-model builders here, to fetch a sequence by id from one place, so the lookups stay consistent and readable.

Right now both model builders in this class, the one that returns player_model and the one wrapped in the "aj.ai()" exception handler, get a link from WidgetRegistry.getLink. If the link is null they return null. Otherwise they pass AnimationRegistry.find(id * 520886555, …) into stream.target.build. That extra integer argument plays no part in which sequence comes back. AnimationSequence already owns the sequence cache and loads entries from settings file group 12, so its static getSequence(id) is the natural single entry point. I'll point these two calls at it. The null check, the scaled id and the source.lookup argument all stay as they are.

This is a shared rename, so every AnimationRegistry.find/lookup/get/getSequence call site has to move over. That covers the priority checks in the protocol and scene code and the PathState and ObjectDefinition callers. I still need to search the whole project for any callers left. A test should show that for the same id the new call returns the same cached sequence object. It should also show that a null link still produces a null model.